The profile tests press "back" in ways a real device never does. Some call the activity's onBackPressed directly, and others call the back-pressed dispatcher. Both skip the window and the focused view, so the tests can pass even when a real back key would be swallowed. For example, a tab that holds key focus could take the key. Back presses in these tests should go through the window the way a device sends them after touches, so they exercise what users actually hit.

In the profile tests, back is pressed in three places. Two call `profile.onBackPressed()` and one calls `profile.getOnBackPressedDispatcher().onBackPressed()`. These three cases cover leaving the RENAPO data screen before the preferences tab, closing the branch locator over the tabs, and leaving the SMS code screen. Both calls jump straight to the callbacks. A key event from a device first goes to the decor view and the focused view, and the profile's tabs can take key focus from keys alone. So the current tests may pass while the real key behaves differently.

The shared helper in `ReturningSaver` now has `back(Activity)`. It idles the main looper and clears focus from any focused view that is not focusable in touch mode, which matches a device in touch mode. It then sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the decor view and idles again. I'll use that helper at every call site here rather than sending raw KeyEvents, so all the tests press back the same way. The `shadowOf(...).idle()` calls that follow can stay; they are harmless after the helper's own idle.

The assertions after each press should still hold and now carry more weight. The locator is gone and the profile top bar is back. The SMS code screen is closed while the profile is not finishing. If focus on the tabs swallowed the key, these checks would catch it.